The TrackingContract interface that tab fragments use to talk to the home screen has misleading names. It is described in terms of progress bars, messages, location and tracking, but it really controls the shared bottom layout, loading overlays, sections and the app state URL. Callers such as the help buttons read as if they toggle location. The contract should be named for what it does, so fragment code is understandable and correct.

In HomeActivity, setLocationEnabled just expands bottomExpandableLayout, setRefreshing collapses it, isTracking reports whether it is expanded, and getCurrentTitle returns appStateUrl. So when the help button in MultimediaFragment calls homeActivity.setLocationEnabled(false), it is actually expanding the bottom layout without animation so the tutorial targets are visible. The comment in onAttach repeats the misleading name. The boolean parameter is the animate flag, not an "enabled" state, which makes this worse. I'm renaming the interface methods to describe their real behavior, not adding wrapper methods next to the old ones. Keeping both sets would leave two names for the same action.

Because it is a rename of an interface method, every implementer and caller has to move together. That covers HomeActivity, ModelFragment, ProductsFragment, NewsFragment, MissionsFragment, the test Host stub in AppStateAdapterTest, and probably other callers that still need a look. In this fragment the call and the onAttach comment change and the behavior stays the same. The existing test host should still compile and still record refreshes through the renamed method.